SettingsFragment has a public method named t0() that reloads the profile, mobile settings and login label. The name says nothing about what it does, which makes the resume and result-handling paths hard to read. Give it a descriptive name that matches its documented purpose, with no change in behaviour.

Right now t0() requests the profile and the mobile settings and then updates the login label. Its doc comment already says it runs on every onResume() and after the profile, add-watch and login-account screens return RESULT_OK. It is called from the resume path, right after the trackScreen call, and from onActivityResult for request codes 404, 402 and 406, but only when resultCode is Activity.RESULT_OK. Every other code falls through to super.onActivityResult. The only thing wrong is the opaque name, so I'm renaming it to refresh() and leaving its body, its callers and the RESULT_OK guards exactly as they are.

The method is public, so other classes could call it. Before I finish I still need to search the project for any outside caller of t0() and update it too. The doc comment already describes a refresh, so it can stay.

There is no new behaviour to test. The existing checks should still pass: resume reloads the settings, and a RESULT_OK result for 404, 402 or 406 triggers the reload while other result codes do not.